The time-tracker group delete is still called through ScheduleUtil. That helper's routines are being regrouped under other utility classes, so delete tasks and listeners that still point at the old home will fail to compile or will drift apart. The wanted outcome is that TimeTrackerGroupDeleteTask deletes tracker groups through the class that now owns this routine, and behaves exactly as before.

TimeTrackerGroupDeleteTask is a Callable. When its timeTrackerIds list is non-empty, it calls ScheduleUtil.timeTrackerGroupDelete with the activity's dbHelper and the ids. It returns 1 whether or not the delete runs. The routine now lives on TargetTimeCalculator, and the sibling delete paths (RemindEditGroupDeleteTask and the RemindDelete listeners) are being pointed there as well. So this task should change only its import and the call target. Keeping a forwarding method on ScheduleUtil is an option, but it would leave two homes for the same routine, and every other caller is moving anyway.

The empty-list guard, the argument order and the constant return value all stay the same. A null list still throws on size(). I still need to check that TargetTimeCalculator.timeTrackerGroupDelete takes the same dbHelper type and an ArrayList of ids, and that nothing else still imports ScheduleUtil for this routine. A test should check two things: a non-empty list deletes the matching tracker rows, and an empty list makes no database call and still returns 1.